The contact tests only ever look at the first fragment of a given type on the main screen. The main screen has two year-based lists, this year's and last year's, so the second one is never exercised. Please add tests for it. Going from last year's list down through the committee levels should keep last year as the year, and end on that person's score page. The year lists should leave out groups nobody belongs to. The chairs' row should open nothing. Clearing the search box should keep the last results rather than show everyone.

Today the `tab(account, type)` helper logs in, waits for the login activity to finish, takes the `MainActivity` that follows, and returns the first fragment in its support fragment manager that is an instance of `type`. That works for the directory (`MeetingFragment1`) and the contact tree (`NewContactFragment`). The main screen, though, holds more than one `LvZhiListFragment`: this year's and last year's. The helper always returns the first one, so no test can reach the second. Nothing can check that last year's year setting actually flows down to the pages it opens.

I want to pick a fragment by position among fragments of the same type. I'll add an index `n` to `tab` and decrement it on each match, returning on the match where it is already zero. The two-argument `tab` stays as a wrapper passing 0, so the existing tests don't change. I'll also pull the fragment lookup out into its own helper that takes an already-open activity. One test needs a second fragment, `MeetingFragment1`, from the same main screen after it has already used `LvZhiListFragment`. Logging in again would be slower and would test a different activity instance. The lookup casts the activity to `MainActivity` because it needs `getSupportFragmentManager`.

The first new test takes the fragment at index 1 and checks that its `param2` argument is "1". I infer this argument marks last year, but that is worth confirming where the fragments are created. From there it clicks 专委会, then 专门委员会 in the first `AllXiaoZuActivity`, then 教科卫体委员会 in the second. It expects a `ZhuanActivity1` whose "year" extra is `String.valueOf(MyApplication.before)`. Comparing against the application's own value keeps the test from depending on the calendar year. It then waits for the "共计3人" footer. Clicking 孙丽 should open `AllScoreActivity` with title 孙丽 and time 第8号. That checks that the year reaches the score lookup too, and not just the intent.

The second test uses index 0, this year's list. It waits for 界别活动组 so the list is loaded. Then it asserts that 上届委员 and 工作人员 have no position. Checking absence only means something after a positive row has appeared, or it would pass against an empty list. Clicking 专委会主任 should start nothing, so I'll use Robolectric's `shadowOf` on the activity and assert `getNextStartedActivity()` is null. That needs the `assertNull` and `shadowOf` static imports. Last, it fetches `MeetingFragment1` from the same activity and expects 上届委员 to be listed there. So the group is hidden only in the year view and still exists in the directory.

The third test is for search, logged in as weiyuan. It types 1380000010, which should give "共计6人", then clears the field. After clearing, the old footer should remain and an unrelated name like 赵敏 should not appear. An empty query must not fall back to listing everyone. The existing `waitFor` has no way to wait for something to not happen. `waitFor(() -> true)` is a single pass that at least lets pending work run before the assertions. I'll keep it, but note that it may not cover a delayed filter.

I also need imports for `AllScoreActivity`, `MyApplication` and `LvZhiListFragment`. The existing `row`, `position`, `click` and `next` helpers are reused unchanged. What the tests pin down is behaviour: the year is carried through each page, empty groups are filtered, the chairs' row does nothing, and a cleared search keeps its results. The seeded data, such as 孙丽's number and the count of 3, is assumed to match the test backend and should be checked against it.